The update-dialog tests press buttons in a way that skips what a real finger does. A hidden, disabled or covered button could still pass. The forced-update test also ignores whether its press landed, and it never checks that "立即更新" leaves a forced dialog open. The tests should press buttons the way a user does and fail when nothing can be pressed.

Right now these tests call Driver.tap on the dialog's decor view with a label, or call performClick directly in the other job tests. In forcedUpdateCannotBeIgnored the result of the tap on "忽略此版本" is thrown away. If that press silently misses, the test still moves on and reaches a conclusion about the forced dialog on shaky ground. I am moving every caller to Driver.touch, which should press by label (or on a given view) the way a user would, and which returns whether it managed to. I am not patching tap in place. Replacing it everywhere keeps one pressing path and makes the changed meaning visible at each call site.

In this file, every touch gets wrapped in assertTrue, including the ignore press in the forced test. I am also adding a press on "立即更新" to the forced dialog. It should be pressable, and afterwards dialog.isShowing() must still be true, so a forced update can't be dismissed by updating either, not just by back.